The address screen has no test for what happens when a user picks a street address and then clears the house number before confirming. We need a test that pins this down. Confirming must not send anything to the user-address endpoint, and the house-number field must show the "missing house" error string. Without this test, a regression could quietly save incomplete delivery addresses.

The existing test in AddressFragmentTest covers the happy path. It picks "Москва, Тверская улица, д. 7", confirms, checks the saved address and target flag, and checks that TabSurfingActivity starts. I want the negative case through the same AppDriver steps. The steps are: mark address selection as passed, launch, open the delivery address picker, type "Тверская", tap the suggestion, then type an empty string into etBottomSheetHouseNumber. I clear the recorded calls just before confirming, so the check only covers what confirmation triggers. The first tap on btnAddressConfirm probably just expands the collapsed sheet onto its missing fields, so I tap twice. After that I assert that no recorded call mentions "UserAddress".

To check the error, I find the TextInputLayout among the subtree of the view found by id and compare its error to R.string.fragment_address_error_house. That needs a way to walk the subtree. AppDriver already has a recursive views helper, but it is private, so I make it public rather than duplicate the traversal in the test. Using single() also pins down that exactly one input layout wraps that field.